Info proxies built from interfaces currently misbehave in two ways. Calling a default method on an Info interface depends on reflectively opening a private constructor of MethodHandles.Lookup. Newer JDKs refuse that, so the class can fail to load. Separately, comparing two sealed Info proxies with equals gives false even when their relevant attributes match, because the argument is the proxy and not its handler. Default methods should work on current JDKs, and equal proxies should compare equal, so that Info values behave as data objects.

Today a static initializer grabs MethodHandles.Lookup's private (Class, int) constructor and forces it accessible with setAccessible. To invoke a default method, it builds a PRIVATE lookup on the interface type and calls unreflectSpecial. That constructor is JDK-internal. On module-enforcing JDKs, setAccessible on it is refused, and the failure lands in a static initializer, so the whole handler class can be unusable. Since Java 9 there is a supported route, MethodHandles.privateLookupIn(type, MethodHandles.lookup()). I'll switch to it and delete the constructor field and its static block. The catch then narrows to IllegalAccessException and IllegalArgumentException, because instantiation and invocation-target errors can no longer occur. The comment about unreflectSpecial still holds: it runs the interface's own default body and does not dispatch back through the proxy into invoke.

The equals path has its own bug. When a proxy's equals is invoked, args[0] is the other proxy object. The handler's equals compares against handler state, so a proxy argument never matches. I'll unwrap: if args[0] is a Proxy, pass Proxy.getInvocationHandler(args[0]), otherwise pass it through unchanged. Non-proxy arguments such as a String then stay unequal. The argument may be a Proxy whose handler is some unrelated type, so the handler's equals probably needs to reject foreign handler types; that is worth checking.

Tests should pin down the following. A default method like greeting() works on a proxy. Two sealed proxies that differ only in an @Irrelevant attribute are equal and share a hashCode. Proxies differing in a relevant or optional attribute are unequal. A proxy is not equal to a plain String.